When a confirm dialog from the dialog helper is open and the screen rotates, the dialog comes back after recreation. Its button callback is gone, so tapping confirm or cancel does nothing useful. After a configuration change, that orphaned dialog should close on its own rather than sit there dead.

The dialog fragment is built through a static factory. The factory puts arguments in a Bundle, but the listener is assigned straight to a field. When the Activity is recreated, for example on rotation, the FragmentManager restores the fragment from its arguments and saved state, and the listener field ends up null. The restored dialog then looks normal but cannot report clicks, and the caller no longer holds a reference to it. Keeping the listener across recreation would mean making it Parcelable or having the host Activity re-attach it. That is heavy for a simple confirm prompt. I'll override onCreate instead: when savedInstanceState is non-null, the fragment was restored, so it calls dismissAllowingStateLoss(). A fresh show passes a null bundle and is unaffected. I use the state-loss variant because dismissing during restore shouldn't risk throwing.

The accounts test should pin this down. It opens the delete dialog, recreates the Activity, and asserts that no dialog is showing. It then long-presses again and checks that confirm still deletes the account.